The domain tools component that builds the payment interactors is cluttered with explicit casts around every dependency it passes through the non-null check, for example casting a value to `Context` or `CoroutineDispatchers` when it already has that type. These casts add noise, need imports that exist only to support them, and make the factory methods hard to read and review. Please tidy the component so each dependency is passed straight through the null check. The interactors built, their order of dependency resolution, and their failure behaviour on null must stay exactly as they are today.

Today every factory method in `DomainToolsComponent` wraps each dependency taken from a tools module in `Preconditions.checkNotNullFromComponent(...)` and then casts the result to the constructor's parameter type. `getBanksInteractor` casts to `BistroNetworkClient`, `CoroutineDispatchers` and `Context`. `getMoblieBOtpCodeInteractor` casts to `InvoiceNetworkClient` and `CoroutineDispatchers`. `getTinkoffAvailabilityInteractor` casts to `Context`. The MobileB payments method casts while assigning two typed locals. The `Context` and `BistroNetworkClient` imports exist only because of these casts.

The casts appear to be redundant. `checkNotNullFromComponent` is probably generic and returns its argument with the argument's own type. If it does, the expression already has the type of the getter on `paymentTools` or `platformTools`, and the cast restates that type. Before relying on this I still need to confirm two things: the helper's signature, and that each getter (`getBistroNetworkClient`, `getInvoiceNetworkClient`, `getCoroutineDispatchers`, `getContext`) declares exactly the type the interactor constructor expects. If any getter declares a supertype, that cast is a real narrowing, and removing it breaks compilation or overload resolution. The compiler settles this either way, so a build is enough to prove it.

I am deleting the casts outright rather than hoisting each dependency into a typed local, as the MobileB method already does. Typed locals would make the other methods longer and would change nothing about behaviour. Where the MobileB method already uses locals, I keep them, drop only the casts on the right-hand side, and keep the resolution order. Its comment says dispatchers are resolved before the invoice client so that a null dispatcher fails first. Reordering those two lines would silently change which error appears when both dependencies are null, so the order stays. The inline methods keep their argument order, and Java evaluates arguments left to right, so the order of the null checks in those methods is also unchanged.

Next comes import hygiene. Once the casts are gone, `Context` and `BistroNetworkClient` are no longer referenced in the file, so their imports go. `InvoiceNetworkClient` and `CoroutineDispatchers` are still used as the declared types of the MobileB locals, so those imports stay. Leaving the dead imports would produce warnings and may fail a lint step. Other imports in the file are unaffected, and no other file needs to change.

Behaviour should be identical. A cast to a value's own static type adds no runtime check. The null check still throws from the component when a tools module returns null. Caching is also untouched. The banks, OTP, MobileB and Tinkoff factories still create a new interactor on each call. The shared payment model still comes from `paymentModelProvider.get()`, and `jsonProvider.get()` is still passed to `SbpBanksInteractor`. The static `Companion` read that triggers class initialisation stays where it is.

For tests, the first requirement is that the module compiles without the casts. A focused test should check three things. First, each factory returns a new instance on every call while sharing the payment model. Second, when `platformTools.getContext()` returns null, `getTinkoffAvailabilityInteractor` and `getBanksInteractor` throw from the component rather than from inside an interactor. Third, when both the dispatchers and the invoice client are null, the MobileB factory fails on the dispatchers first.